The Gson helpers in JsonUtils are called toJson2 and fromJson2. The trailing "2" means nothing, and there is no other version for it to set them apart from. The names should say plainly what the helpers do, and every caller, including the tests, should keep working.

JsonUtils holds two thin wrappers. One calls Gson().toJson and the other parses JSON into a given class. Both carry a "2" suffix that tells a reader nothing. Screens hand data to each other through them as JSON strings in extras and arguments. The preview screen receives Photos with an index. The course detail and image-text screens receive MemoryCategoryDetail. MemoryCategoryItemFragment keeps its child entity in its Bundle. Renaming the helpers to toJson and fromJson is purely a rename. The bodies stay as they are, and so does the JSON produced and read. Intents built before and after the rename therefore carry the same content.

The rename is safe only if every caller moves with it. That means the fragments, the activities and the tests, including this preview test, which builds the "content" extra itself. Any other callers need no search for toJson2 and fromJson2, because the compiler will flag each one that is missed. The existing tests already pin the round trip. The preview opens at index 1 from serialized Photos, and MemorialHallTest parses the extra back, so no new test is needed.